FamilyTest carries its own private helper for typing text into a Compose field found by test tag, duplicating logic that the shared Screens test utilities should own. The family search test should type through the shared helper, as it already clicks through Screens.click, so the lookup-and-set-text behaviour lives in one place.

Right now FamilyTest has a private static type(activity, tag, text) that walks the semantics nodes, finds one whose config has a SetText action and whose TestTag equals the tag, invokes that action with an AnnotatedString, idles the main looper, and throws an AssertionError naming the tag if nothing matches. search() uses it for registrationNumber, birthMonth and birthDay and then calls Screens.click for the 検索する button. Keeping a copy per test class means fixes to node lookup or looper idling have to be repeated.

Since no other file changes alongside this, I am relying on Screens already offering a type method with the same (activity, tag, text) shape; I still need to confirm it matches tag and SetText the same way, idles the looper, and fails loudly on a missing field. If so, I delete the local helper and point search() at Screens.type. The nodes helpers stay, since they may still have other callers here. The existing family search tests should still pass unchanged, showing typing still reaches the right fields.